Every screen that opens the image picker sets and reads the picker's shared settings through an accessor with unclear one-letter names, such as `a_2.c().m(...)` and `a_2.c().b()`. Nobody can tell from a call site what is being stored or read. I want these calls to read plainly: setting the picker's mode, reading it back, and so on. Behaviour must stay exactly as it is today.

In this activity the picker's single settings object carries a mode string. Before `openImagePicker(1)` the click handlers store "edit" for a normal photo or "edit_tou" for the head image. For the head image, `isHeadImageEdit` is set first. When a picked image comes back, `uploadImage` reads the mode again and passes it to `ApiRequests.uploadImage` as the image type. The call names hide all of this, and other screens use the same pattern with "upimg", "addres", "addmdd", "report" and "chat". I plan to call the same settings object through descriptive accessors: get the instance, set and get the mode, get the max count, and show camera, image or video. I will not wrap it in a helper local to this app, because every caller should use one shared vocabulary.

The mode strings and the order of calls must not change. The picker's edit screen checks for "edit_tou" and "addres", switches on the mode, which throws on null, and resets the mode to "" on destroy. So every caller in every picker screen has to move together. A test should confirm that the mode read during upload equals the value set before the picker opened, for both "edit" and "edit_tou".